The view binding classes look up their views through an unclear helper, `Utils.f`, and in places `Utils.e`. Elsewhere, `Utils.findRequiredView` is used by name. The lookups should call descriptively named helpers so the bindings read clearly and stay consistent. Their behaviour must not change.

In the comment holder binding, `userInfoView`, `momentThumb` and `commentContent` are each assigned through `Utils.f(source, id, description, Class)`. That name says nothing about what the call does. Going by the arguments, it finds a required view by id and casts it to the given type. Other bindings already mix these calls with `Utils.findRequiredView`, and some use `Utils.e` for lookups that return an untyped view. So different bindings can call one operation by two names.

I'm switching these calls to `Utils.findRequiredViewAsType` and keeping every argument the same: the id, the field-description string and the class. The typed fields and the error message texts therefore stay as they are. I'm renaming the call sites rather than wrapping `f`, because an alias would keep both names in use. The same substitution is needed in the other binding classes, with `Utils.e` becoming `findRequiredView`. I still need to check that `Utils` provides `findRequiredViewAsType` with this exact signature. A test should confirm that each field binds to the correct view type. It should also confirm that a missing id still fails with the same field description.